When the mine page's banner ad is loaded and set to open its jump link, an ad that has no jump URL still gets treated as a link to open. It should then simply display the banner and not try to launch anything. Banners without a link are valid content and must not cause a broken or failed launch.

In BannerCallback, after Glide loads the ad image into mineFragment.bannerView, the code checks only this.openJumpUrl. It then calls Uri.parse on mineFragment.adData.getJumpUrl(), logs the URL, and builds an ACTION_VIEW Intent from the result. If the ad comes back with a null or empty jump URL, that path still runs. Uri.parse will probably throw on null. An empty string gives a Uri that no activity can handle, so the launch that probably follows would fail.

The simplest fix is to add a TextUtils.isEmpty check on getJumpUrl() to the existing openJumpUrl condition. That way the image still loads and the whole jump block is skipped. I'm not adding a null check on adData itself, since it is already dereferenced earlier for getMediaPath(). Whitespace-only URLs still pass the check, which I accept for now. A test should cover openJumpUrl true with a null URL and with an empty URL, and in both cases confirm the banner is shown and no Intent is started. A valid URL should still open.